The view lookups in the NTRIP/DIP list adapter still wrap every findViewById result in an explicit cast, even though the lookup can now infer the target type. The same redundant casts appear in the language, alert and NTRIP/DIP fragments and in the other dialog and list adapters. I want these casts gone so the lookups read cleanly and lint stops flagging them, with no change to how any row or dialog behaves.

In the adapter's getView, a fresh row is inflated on every call and five views are fetched from it: the name TextView and the delete, edit, connect and disconnect ImageViews. Each fetch is cast by hand to the type of the local it is assigned to. The delete confirmation dialog does the same thing for its no and yes Buttons. The casts add nothing. The generic findViewById on both View and Dialog infers the return type from the assignment target, so the declared local type already carries the type. The project probably compiles against an SDK level where this generic signature exists, since the same approach is being used across the other fragments and adapters. Some of those files already use uncast lookups, such as the rl_alert_* fields in the alert fragment.

The fix is simply to drop each cast and keep the declared types exactly as they are. I won't switch to view binding or a ViewHolder. That would change how rows are built, including the inflate-every-call behaviour the comment describes, and it is outside this cleanup. The main risk is a layout where an id refers to a different widget class than the declared type. Before, the cast would fail right at the cast. Now the inferred assignment fails at the same point with the same exception, so nothing changes for correct layouts. A full build and a quick pass opening the list, its rows and the delete dialog are enough to confirm this. No new test is needed.